In ActivityMyInfo, once a logout attempt finishes (whether it succeeds, fails with an error message, or fails for an unknown reason), the screen stays stuck thinking a logout is still in progress. Later logout attempts are then blocked or misbehave. Every outcome should leave the activity ready to try logging out again.

ActivityMyInfo keeps a loggingOut field that is set when a logout begins. There are four completion callbacks: two plain completions, one with an errorMsg, and one for an unknown error. Each posts a Runnable to the UI thread that calls stopProgressDialog(), and the error paths also call showErrorToast. None of them ever clears loggingOut. So after the first attempt ends, the flag stays true. Any guard that checks it probably treats the activity as busy from then on, and the user cannot retry after a failure.

I'll reset loggingOut = false inside each of those four Runnables, right after stopProgressDialog(). That keeps the write on the UI thread, where the flag is probably read. It also keeps the reset tied to the moment the dialog closes, so I'm not clearing it early on a background thread. I still need to check whether any other exit path sets the flag but skips these callbacks. A test should run each outcome and then confirm that a second logout attempt goes ahead.